When I open the profile edit screen again and save without choosing a new photo, the photo I picked on an earlier visit is sent again. Photos whose names end in upper-case ".JPG" or ".PNG" are also not recognised as images. Each visit should start with no photo pending, and those files should be accepted like their lower-case forms. Otherwise users re-upload old pictures or cannot pick common camera files.

The chosen-photo path lives in `pictureImagePath1`, and "empty" appears to mean nothing was chosen. Because a value from an earlier visit leaks into a new one, the field probably outlives the activity, most likely as a static, and nothing resets it on a fresh start. I will set it back to "empty" in `onCreate`, but only when `savedInstanceState` is null. A recreation, such as after rotation, should keep a photo picked moments ago. Making the field an instance field might be cleaner, but other code may read it that way, and that needs a look first. The same lifetime problem affects `dialog`, which is a `private static Dialog` tied to one activity instance. It becomes an ordinary instance field, like `dialog3` and `dialog4`.

`Image_formats` already lists both ".JPEG" and ".jpeg" but only lower-case ".jpg" and ".png". I will add ".JPG" and ".PNG" rather than switch to a case-insensitive match, since how the array is compared still needs a look. A test should open the edit screen, pick a photo, leave, reopen, save without picking, and check that no photo is sent. It should also check that a ".JPG" file is treated as an image.